Adding collateral to a loan application is too loose. A new collateral card quietly defaults to the first collateral type, asks only for a free-text note, and never asks for an appraised value, so the request goes out with no value at all. Members can send collateral they never really described. Each collateral card should start with no type chosen and ask for a description and an appraised value. Submitting with a card left incomplete should stop with a clear message naming the card, for example "Agunan 1: pilih jenis agunan.", and a complete card should reach the server with its value.

Today the apply screen builds its collateral section in `agunanForm`. Each tap on "Tambah agunan" adds a card with a `form.choose("Jenis agunan", …, 0)` selector, which preselects index 0, and a single "Keterangan agunan" text field. The returned reader maps every card to `KspAgunan.Baris(key, text, null, "", null)`. It never checks anything and always leaves the value slot null. The submit closure only rejects a blank purpose, reads the collateral rows, and opens the confirm dialog. On success it calls `kirimAgunan` with the loan id.

That explains the complaint. A card the member never touched still counts as a valid first-type collateral with an empty description and no appraisal. The selector needs to start unchosen. The card needs "Deskripsi" and "Nilai taksiran" inputs. Reading the rows has to be able to fail with a per-card message before the confirm dialog appears.

That logic is more than I want inline. The add-card closure captures `baris` and `wadah` and, through `segar`, `kosong` and `tambah`, the reader closure captures `baris`, and there is a local `Isian` class. So I'm lifting them into named classes. `KspScreensApplyAction` takes the purpose, the collateral reader and the tenor inputs. `KspScreensAgunanForm1` adds a card, `KspScreensAgunanForm2` reads and validates the rows, and `KspScreensAgunanFormIsian` holds a card's fields. The mutual reference between the button and its own refresh becomes a `Ref.ObjectRef<TextView>`. `segar` moves into the companion object with explicit parameters so the add-card class can call it. The retry button in `kirimAgunan` gets the same treatment through `KspScreensKirimAgunanRemove`, which has to become `internal` because `KspScreens` now constructs it. `KspScreensApplyAction` needs `tenorPilih` and `tenorIsi` to be nullable. That is probably because a product can offer only a chooser or only a free tenor field, and I need to check that against how `tenorPilih` and `tenorIsi` are built above.

Several behaviours must survive the move. A blank purpose still fails before any payload or dialog. The rows are still read before the confirm dialog, so edits made after tapping are not sent, which is the same as now. The card limit stays at 5: the button dims to half alpha and ignores taps once `baris.size` reaches 5. Cards are renumbered "Agunan n" after each change, and "Tanpa agunan." shows only while the list is empty. The reader still turns the chosen index into a key by position in `KspAgunan.JENIS`, so it still depends on keys and values iterating in the same order. An unchosen selector must now produce the "pilih jenis" error instead of being treated as a default. An empty or non-numeric appraisal needs its own message. Collateral stays optional, so zero cards must still submit.

On the upload side, `kirimAgunan` keeps sending rows one at a time. On failure it shows the saved-but-not-sent error and a retry button that removes itself and resends the remaining rows. Only an explicit ok=false is rejected. I need to confirm that `KspAgunan.body` puts the appraisal into `nilai_taksir` once the `Baris` carries it.

The member flow test should pin this down. Enter the purpose, add one card and submit straight away, and expect "Agunan 1: pilih jenis agunan.". Then pick "BPKB kendaraan" from "Pilih…", type "BPKB motor 2019" under "Deskripsi" and 15000000 under "Nilai taksiran", submit and confirm. The test should see "Agunan tersimpan: BPKB kendaraan · BPKB motor 2019". It should also check that the stored loan's first collateral has that `uraian` and a `nilai_taksir` of 15000000, with principal still 2400000.